Typing the Arabic prefixes بيق, بيك or بين gives no proper next-letter guesses, because the segment table has no rows for them while neighbouring prefixes like بيض and بيه do. They should offer their own lists; after بين, the first list should start with همنيا.

The lookup lowercases the sequence and scans every row of entries, comparing each key with no early exit. A later row wins if a key appears twice, and otherwise row order does not matter. The rows jump from seg332 (بيض) straight to seg336 (بيه), so بيق, بيك and بين find nothing. The numbering leaves room for seg333 to seg335, which are probably those prefixes' lists. I still need to confirm that those arrays are defined and hold the right letters. I will add the three rows in their sorted place between بيض and بيه. Order has no effect on the result, but this keeps the table readable.

Before adding them, I need to check that none of the three keys already appears elsewhere in entries, since a duplicate would silently override one of them. The comment giving the row count and the per-lookup cost must change from 334 to 337. A test should type بين and assert that the first list starts with همنيا.